Diagnostic logging across the game is switched on by the high-resolution display setting, not by any debugging choice. On high-resolution devices, release builds write achievement save/load messages, ad events, score submissions and lifecycle calls to the system log. On low-resolution devices the same messages cannot be turned on at all while troubleshooting. Logging should be controlled by a single debugging switch that has nothing to do with screen resolution. Resolution handling and game behaviour, including how achievements are saved and restored, should stay exactly as they are.

In AchievementList, every Log.d and Log.e call is guarded by GameFacade.highRes. This covers the per-key "restored achievement" message, the saving, no-new-achievements and loading messages, the error messages in both catch blocks, and the "IOException in cleanup" messages in both finally blocks. Reading the code, highRes is a display property, so whether these messages appear depends on the device's screen rather than on whether anyone is debugging. The same pattern repeats in WordHistory, LoadingScreen, GameEventHandler, the Scoreloop callbacks, the ad listeners, GameActivity, WordList and PuzzleMode. The flag has probably been borrowed as a convenient global boolean, and that is the whole cause.

My fix is a dedicated boolean on GameFacade, debug, and every logging guard gets switched over to it. I considered keeping highRes and simply removing the guards. That would make logging unconditional, and the existing guards show the intent was always to keep logs optional. Adding a second, unrelated condition alongside highRes would keep the resolution coupling in place. A separate flag is the smallest change that expresses what the guards mean. I keep each call's tag and message text as they are, and in files that compare with "== true" I keep that form, so only the condition's name changes, along with the one LoadingScreen comment that names the flag.

The main risk is touching a highRes check that actually drives layout or asset choice. I need to go through every remaining use of GameFacade.highRes and make sure I only convert the ones that wrap a Log call. The guarded bodies in AchievementList contain nothing but logging, so switching them cannot alter control flow. The unlock call, the dirty handling, the file deletion on failure and the stream closing order all stay exactly where they are. The same is true in PuzzleMode, where deleteFile and newGame sit outside the guard. I also have to decide on the default value for debug. False is the sensible choice for shipped builds, and it also needs to be a simple static so every caller compiles against it.

For testing, I want to pin down two things. First, with debug false and highRes true, saving and loading achievements produces no log output, yet the file is still written when dirty and restored on load. Second, with debug true and highRes false, the same messages do appear. Beyond that, a quick check that high-resolution rendering is unchanged confirms that no layout-related highRes check was converted by mistake.